The edit dialog's buttons do the opposite of their labels. Pressing Apply just closes the dialog without computing anything, and pressing Cancel runs the computation. The dialog also still reads its source list and snapshot columns through the old context calls, which no longer fit how the rest of the app reaches data. Apply should compute and then close, Cancel should only close, and the data should come from the app's single data source.

In actionPerformed the first branch checks event.getSource() against cancelButton. It then calls apply() and disposes the dialog if apply() succeeds. The else-if branch checks applyButton and only disposes. The two comparisons are simply crossed, so I swap which button each branch tests. If apply() returns false, the dialog should probably still stay open so the user can correct the input. A test should press Apply and check that target values are written. It should also press Cancel and check that nothing changes.

The refresh code takes its indexing scheme from context.getIndexingScheme() and its items from context.getSources(scheme, true). Other dialogs are moving to a single getDataSource(), with getPrimaryTable() for the geometry table. So I take the scheme name from getPrimaryTable().getName() and the list from getDataSource().getColumnNames(scheme). I am not sure the old second argument, true, filtered anything, so it needs a look for any lost filtering. The snapshot query passes DataFactoryUtilities.columns. That becomes ColumnNames.names, which is what the transfer dialog already passes to query. The new menu builds EditDialog with the table name, so I also need to check that this constructor and display() exist.